The measurement input fragments (glucose manual entry, glucose home, SpO2 manual entry, BMI height) need to implement the form-validation check the way the shared validation callback now expects it, as a call rather than a read-only property. Until they do, these screens cannot validate their input before moving on. Validation results must stay exactly as they are today.

In the glucose manual-input fragment, isAllFieldsValid is an overridden val whose getter checks etGlucose with FormValidator.hasText. Only if that passes does it range-check tilGlucose. It uses MIN_GLUCOSE_OGTT/MAX_GLUCOSE_OGTT when timePeriod.code is "OGTT", and MIN_GLUCOSE/MAX_GLUCOSE otherwise. calculateResult reads the property to decide whether to show the loader. The callback contract probably declares a function, and a val cannot override a fun, so I am turning it into an override fun with an expression body. The body and the && short-circuit stay the same, and calculateResult calls it with parentheses.

GlucoseHomeFragment and SpO2ManualInputFragment get the same conversion at both their overrides and their call sites. BmiHeightInputFragment needs a block body because its logic uses early return false. Its view model's isCentimeter is also used as a property there now. Other implementers of the callback probably need the same change and still need checking. A test should cover four things: OGTT bounds versus normal bounds, an empty glucose field failing, an out-of-range value failing, and the loader appearing only when the input is valid.